The address detail screen loses its configuration when Android recreates the fragment, for example after a rotation or after process death. Whether it shows the user address or the vehicle address is then forgotten, and the screen shows the wrong sections. This choice should survive recreation so the screen always shows what the caller asked for.

Today the static factory builds an AddressDetailFragment and sets the private fields showUserAddress and showVehicleAddress directly on the instance. When the system recreates the fragment, the framework uses the no-argument constructor and skips the factory entirely. Both booleans then fall back to false, so the view code probably renders neither address section. The only state the framework preserves for a fragment across recreation is its arguments Bundle, plus any saved instance state.

So the factory should put both flags into an arguments Bundle under private key constants and call setArguments. onCreate then reads them back when getArguments() is non-null. I'm keeping the direct field assignments in the factory. They're harmless and keep behaviour the same before onCreate runs. I prefer arguments over onSaveInstanceState because the flags are fixed inputs from the caller, not state that changes at runtime. If arguments are missing, the fields keep their current values. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both flags survive with true and false combinations.